BaseFragment fills in two fields with the same host activity when attached: activity and hostActivity. Subclasses that keep and assign hostActivity themselves should own that value, without the base class also setting it on attach. The field should stay available under that name.

Today onAttach stores the context and, when it is a FragmentActivity, assigns it to both activity and hostActivity. That means hostActivity is just a second copy of activity, and any subclass that treats hostActivity as its own field shares that state with the base. Depending on when the subclass writes it relative to super.onAttach, the base may overwrite the subclass's value. I will keep the hostActivity field declared, so code that uses the name still compiles. I will document it as belonging to subclasses, and have onAttach set only context and activity. I prefer this to deleting the field, because subclasses still refer to it by that name.

Other files need a look. Any subclass that read hostActivity without assigning it was relying on the base. It now has to set the field itself or switch to activity, otherwise it would see null. A test should attach the fragment with a FragmentActivity context and check that activity is set and that the base leaves hostActivity untouched. It should also check that a non-activity context leaves activity unset.